When the web screen is opened through a router URL, its debug and no-title-bar options are ignored, and the default web page with a title bar always shows. The query parameter "true" should work just like the boolean extra, so routed links get the intended screen.

Right now WebActivity chooses the fragment with intent.getBooleanExtra(EXTRA_DEBUG, false) and getBooleanExtra(EXTRA_NO_TITLE_BAR, false). The router probably passes URL query parameters as string extras. For a String under that key getBooleanExtra returns the default false, so a routed URL with debug=true or the no-title-bar parameter still falls through to BaseWebFragment. Callers that put a real boolean work fine.

I'll add a small private helper that reads the raw value from getExtras() and treats it as set when it equals Boolean.TRUE or its text matches "true" ignoring case. Anything else, including null extras, a missing key, "false" or other text, stays unset. Using String.valueOf keeps a null value from throwing. I'll keep the same order, with debug checked before no-title-bar. A test should open the web route with the text parameter and check which fragment appears, and also check that a boolean extra still works.